The Facebook ad helpers for the interstitial, rewarded and banner slots call the Facebook ads SDK through short, unclear names such as `i`, `l`, `r`, `t`, `a()`, `b()`, `c()` and `AdSize.c`, not through the SDK's public classes and methods. The test setup reaches the interstitial the same way, through `com.facebook.ads.i`. This code is hard to read and review. It also does not match the SDK's public API that the rest of the project uses. The helpers and tests should use the SDK's public names, and ad loading, showing, callbacks and cleanup should behave exactly as they do now.

Right now `FacebookScreenHelper` holds a field of type `i`. It builds that object with the context and `adUnitId`, which it reads from `AdConfig.getFacebookScreenId` first. It then registers an anonymous `l` listener through `ad.a(...)`. That listener has six methods that differ only by letter and parameter types. `a(ad)` does nothing. `a(ad, adError)` calls `notifyFailed` and logs `adError.b()`. `b` calls `notifyLoaded`. `c` and `d` only log. `e` calls `notifyClosed`. Loading calls `ad.a()`. Showing checks `ad.c()` and then calls `ad.d()`. `isAdLoaded` returns `ad.c()`. `destroy` calls `ad.b()` and then nulls the field. From the names alone, nothing shows which SDK call is which.

The banner view already uses `AdView`, `Ad`, `AdError`, `AdListener` and `onError`, but mixes them with `a`/`b`/`c` callbacks, `AdSize.c` and `eventER.b()`. That mix probably means the project compiles against the SDK's public API, and the letter names are the odd ones out. So I am switching every Facebook helper to the public types: `InterstitialAd` with `InterstitialAdListener`, `RewardedVideoAd` with `RewardedVideoAdListener`, and `AdSize.BANNER_HEIGHT_50`. I am not adding a wrapper layer, because the helper classes already play that role for the rest of the app.

The risky part is the mapping. Every letter has to land on the right public method, or behavior changes silently. The same letter means different things on different classes. On the interstitial, `b()` is destroy and `d()` is show. On the rewarded ad, `b()` is show. On the rewarded listener, the no-argument `a()` is the completed callback that calls `notifyRewarded`, and `b()` is the closed callback. On the interstitial listener, the mapping I am using is: `a(ad)` to `onLoggingImpression`, `a(ad, err)` to `onError`, `b` to `onAdLoaded`, `c` to `onAdClicked`, `d` to `onInterstitialDisplayed`, and `e` to `onInterstitialDismissed`. If I swapped two of those, the wrong notification would fire or the ad would be destroyed when it should be shown. Error text moves from `b()` to `getErrorMessage()`, and the banner still passes that text to `notifyFailed`. The null guards, the early return in `loadAd` and the nulling in `destroy` all stay as they are.

Other code has to follow. `FacebookRewardScreenHelper` and `BaFacebookBannerView` get the same renaming. `TestUtil` and `PurchaseAdsTest` switch their `setFillForTests` calls from `com.facebook.ads.i` to `com.facebook.ads.InterstitialAd`. They keep the fully qualified name because the plain name `InterstitialAd` in those tests already means another SDK's class. I should still search for any remaining uses of the letter names elsewhere.

The tests should confirm that behavior is the same after the rename. With Facebook interstitial fill on, `screenAdLoads` should report a loaded ad through the Facebook path. With fill off after the reset in `TestUtil`, loading should fail and fall through as before. A rewarded test should check that completion still triggers the reward and closing still triggers close.